Debug logging throughout the common module goes through ZemLog2. We want these diagnostic messages routed through the Crashlytics-backed logger instead, so that breadcrumbs from places like view holders, managers and callbacks show up alongside crash reports. The messages and call sites themselves should stay the same.

MealMenuHolder's constructor logs "create SchoolNewsItemHolder()" under the tag field through ZemLog2.logDebug, and it imports util2.ZemLog2 for only that call. The same pattern repeats across the module: PrefManager, ControlLog, DownloadManager, EmoticonManager, ImageFileCache, the conversation manager and various KidzResponseCallback error handlers all call ZemLog2.logDebug(tag, message). I want all of them to call ZemCrashlyticsLog.logDebug with the same arguments, which probably exposes the same logDebug(String, String) signature.

I will swap the import and the call at each site rather than change ZemLog2's internals. An explicit class name makes it obvious at every call site where the output goes. In files that also import ZemLog, such as EmoticonManager, only the ZemLog2 import changes. Tags and message text stay the same, including the mismatched "SchoolNewsItemHolder" tag here. I still need to check that no ZemLog2 references remain. A compile of the module covers most of the risk, so I don't plan a dedicated test.